In the week, month and year stats screens, the flag that controls the "next period" arrow has a misleading name. In the week view it is `isDis`, and elsewhere it is `isLatest`, which suggests the opposite of what the flag does. Rename it consistently so the arrow logic reads correctly and is hard to invert by mistake.

In the week view the code formats the current time with FORMAT and compares it to endTime as strings. A comment notes that zero-padded yyyy-MM-dd strings sort in date order. The boolean is true when today is after the week's end. setState then shows ivRight when the flag is true and makes it INVISIBLE otherwise. So the flag means "a later period exists, show the next arrow". The name `isDis` hides this. The month and year fragments call the same parameter `isLatest`, which reads as the reverse: true would mean we are at the newest period, yet that is exactly when the arrow is shown.

I keep the behaviour exactly as it is and only rename. The local becomes `weekEnded`, which describes the comparison. The setState parameter in all three fragments becomes `showNext`, which describes the visibility effect. Changing the body of setState instead would flip the behaviour, and I don't want that. No callers outside each fragment take this parameter by name. A test should still check that the arrow stays hidden for the current week and becomes visible once endTime is in the past.